The voucher redeem fragment, and several sibling fragments in the wsutils library, look up every layout, view id, string, drawable and colour through the `AppResources` holder class. They do not use the library's own generated resource class. Each resource therefore has to be mirrored in that holder by hand. A missing or stale entry there breaks the screen and does not point back to the real resource. The fragments should refer to their resources directly, so that a renamed or removed resource is caught where it is used. Behaviour must stay exactly the same.

Today `WSHandlerVoucherRedeemFragment` imports `com.ixlelio.wsutils.AppResources` and reaches every resource through its nested groups. `LayoutRes` supplies the inflated layout and `IdResources` every `findViewById`. `StringRes` covers the redeemed, invalid and generic error texts, `DrawableResources` the two Picasso response icons, and `ColorResources` the transparent black and white shades used in the overlay and the bottom gradient. The same pattern appears in the points redeem detail fragment, the song fragment and the location fragment, and probably in more places.

The problem is the indirection itself. Every id the fragment touches has to exist twice, once in the XML and once in the holder, with nothing tying the two together. If the holder is missing an entry or points at the wrong one, the failure lands at runtime, far from the real cause. The lookups in `onCreateView` sit inside one try block. Per the comment there, an exception anywhere skips the rest of the setup, including `createUI`, yet the view is still returned. A bad mapping would leave a half-built screen rather than an obvious error. The wsutils library already generates `com.ixlelio.wsutils.R`, so the direct references are there to use.

I'm going with a mechanical swap: import `R` instead of `AppResources`, then map each group to its matching R type. `LayoutRes` becomes `R.layout`, `IdResources` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableResources` becomes `R.drawable` and `ColorResources` becomes `R.color`. The member names stay the same. There are other options, such as adding the missing entries to the holder or routing everything through a helper. Both keep the duplication I want gone. I'm deliberately leaving the logic alone. That covers the casts, the `setAllCaps` calls, the colour-scheme branches, the `f_2.a(getResources(), …)` colour calls (whose naming is unclear but not part of this task), and the error-message matching on "Key invalid." and "Allready redeemed". I'm also keeping the misspelled `voucher_already_redeeed` name, because the string resource carries that name and renaming it is a separate job.

I need to check a few edge cases. Each name must exist in the wsutils R under the same type I map it to. `BlackTransparent99`, `WhiteTransparent33` and the others must be colour resources. `ic_icon_error` and `icon_ok` must be drawables Picasso can load by id. If the holder ever aliased one name to a differently named resource, a blind rename would silently change which resource loads. So I'll compare the holder's values against R instead of trusting that the names match. The redeemed-voucher path calls `setErrorView(getString(...))` after setup, so it must still resolve the same string.

Because the holder is used so widely, the same rewrite has to go through the other fragments in the package together with this one. That includes the points detail, song and location fragments, plus whatever else imports `AppResources`. Mixing both styles would keep the maintenance cost I'm trying to remove. Whether `AppResources` can then be deleted depends on whether anything outside these fragments still uses it. That still needs a look before I drop it.

Tests should pin down behaviour that stays the same. The fragment should inflate, and every view field should be non-null after `onCreateView`, which proves each `R.id` lookup finds its view. A voucher already marked redeemed should show the already-redeemed text. Server errors containing "Key invalid." or "Allready redeemed" should show the invalid or redeemed message, and anything else should fall back to the generic error. For the black and white colour schemes, the bottom gradient should still be built from the same colour values as before.